Several classes, among them MenuLoadTask, spell out their callback interfaces by fully qualified name (com.proj.minecraftskins.callbacks...) in field and constructor declarations. This makes signatures long and noisy. They should read like the rest of the codebase, with short type names and no change in behaviour.

Right now MenuLoadTask declares its callback field and the matching constructor parameter as com.proj.minecraftskins.callbacks.MenuCallback, written out in full. The other model types it uses, such as MenuItem and MenuSection, come in through imports, so this one stands out and makes the constructor line long. The same pattern shows up in VersionLoadTask, AdTapListener and DownloadTask with their own callback types. The fix is an ordinary import of MenuCallback next to the existing model imports, so the field and constructor can use the simple name.

I could have left the qualified names or switched to a wildcard import of the callbacks package. An explicit import matches how the file already brings in its other types. I need to make sure no other type named MenuCallback is already imported here, or the short name would be ambiguous. Nothing changes at runtime, so compiling cleanly is the real check. Existing callers of the constructor need no changes.